The coroutine classes' DebugMetadata annotations use element names that do not match those of Kotlin's DebugMetadata. The code probably does not compile against the standard library, and debug tooling cannot read the recorded class, file, method and suspension lines. The annotations should use the library's element names.

NotifyListenerCoroutine carries a DebugMetadata annotation. It sets the lambda's class name under b, the source file under c, the method name under d and the suspension line numbers (602, 603, 604) under e. Kotlin's DebugMetadata declares c for the class name, f for the file, m for the method and l for the line numbers. The names in use fit a different, unclear layout. So the annotation probably fails to compile against the real type. Even if it compiled, tooling that builds coroutine stack frames would find nothing under the names it expects. I keep every value and only move each one to the matching element: b becomes c, c becomes f, d becomes m, e becomes l. I do not drop the metadata, because it is what makes stack traces readable.

The same fix applies to the sibling coroutines. Their line values vary in form: a single int, a wrapped array, or an empty array where a lambda never suspends. All of them map the same way. The class that still uses unclear annotation and base types also needs its imports and overrides moved to DebugMetadata, SuspendLambda, Function2 and Continuation. The other annotated classes still need a look. A compile check should pass, and a test should confirm that a continuation's stack trace element reports the recorded file and line.